The view holder for the safe-arrival history list ("chegada segura") casts the result of every findViewById call for its TextViews and ImageView explicitly. Those casts are redundant, they clutter the field declarations and they trigger lint or IDE warnings. The goal is cleaner declarations without the redundant casts, with identical runtime behaviour.

In HistoricoChegadaSeguraViewHolder, the fields for date/time, status, type and the icon are each filled by calling findViewById and casting to TextView or ImageView. The container field adapterChegadaSeguraViewContainer is already assigned as a plain View with no cast. That suggests findViewById, as this holder resolves it, is probably generic in its return type, so the target type can be inferred from the field's declared type. If so, the explicit casts do nothing but add noise and warnings.

I am dropping the casts and leaving the declared field types and the resource IDs exactly as they are. That way inference keeps returning the same types. Before I do this, I need to confirm that the findViewById these initializers resolve to, probably on BaseViewHolder or a helper it uses, really is declared as generic, for example returning T extends View. If it returns a plain View, removing the casts would not compile. No other code should need to change. Nothing here alters behaviour, so the existing bind logic and any UI test of the history list should pass unchanged. Compiling successfully is the main check.